The player helper class is hard to read. Its `Context` parameters are called `http_call`, though they have nothing to do with HTTP. The `ExtensaoFile` argument is really a content-type code ("S", "K", "F", "W" or anything else), not a file extension. The database field carries an `_espelhamento` suffix that belongs to the mirroring screen. A local variable is misspelled as `pacote_reorno`. A few values are stored in temporaries only to be returned on the next line. Please tidy these names and small redundancies so the code says what it means. Behaviour must not change.

The class reads the chosen external player from the `player` table. `VerificarPlayer` returns an index, an installed flag and a package name. `Reproduzir` then either sends the user to the store through `InstalarApp` or builds a stream URL in `RealizarPLayerExterno` and hands it to that package. The logic is small, but the names mislead. Every `Context` parameter but one is called `http_call`. The `Context` in `appInstall` is called `appinstalado`, which is also the name of the boolean that `VerificarPlayer` keeps the result in. The database handle is `conexao_espelhamento`, a name shared with the mirroring activity, so a reader could think the two share a connection. Here it is just this class's own field.

The worst of these is `ExtensaoFile`. The comment on `RealizarPLayerExterno` already explains that the value picks series, movie or live. The extension (.mp4 or .m3u8) is derived from that choice; it is never passed in. I am renaming it `tipo` in both `Reproduzir` and `RealizarPLayerExterno`, because it is a type code. `http_call` and `appinstalado` become `context`, and the field becomes `conexao`. I also fix `pacote_reorno` to `pacote_retorno`, and I reword the comment about `FLAG_ACTIVITY_NEW_TASK` so it no longer mentions the old parameter name.

Two spots keep a value in a local only to return it. `appInstall` stores `isPackageInstalled` in `isInstalled` and then returns it. `PacotesApp` builds `Packs` and then returns it. I will return the expressions directly. The order of the package array must stay exactly as it is: the comment ties each position to the integer stored in `player.player_padrao`, so moving an entry would silently change what saved choices point to. In the catch block of `RealizarPLayerExterno` I drop the fully qualified `android.content.ActivityNotFoundException`. `InstalarApp` already catches the short name, so the import is in place. The mirroring activity has the same kind of pass-through variable, `url`, which only holds `Stream` for the `Intent`. I inline it there too so both files stay consistent.

I considered going further and renaming the public methods to lower camel case, or pulling out a shared helper for the open-query-close pattern the two methods repeat. I am leaving that for later. Method names are part of the contract with callers elsewhere in the project, and changing them would widen the scope beyond readability. Renaming parameters and locals does not affect any call site in Java, so `Reproduzir`, `VerificarPlayer`, `InstalarApp` and `RealizarPLayerExterno` keep their names and their parameter order.

On edge cases, nothing should move. An empty `player` table still leaves `retorno_player` as "0" per the documented contract. A value outside 0–12 or a non-numeric value still throws from `parseInt` or from the array index. An empty `dados` table still leaves `link` and `msg_alerta` empty. The `instanceof Activity` check still chooses between a dialog and a toast. I will read each renamed reference carefully, because a missed `http_call` would not compile, but a mix-up between two `Context` names could.

Tests should pin down behaviour, not names. With a stored "2" and that app installed, `VerificarPlayer` should return {"2", "1", PacotesApp()[2]}. For "0", the package should be empty and no install check should be made. `RealizarPLayerExterno` with "F" and id "42" should build `vpn:porta/movie/usuario/senha/42.mp4`. "S" and "K" should produce `/series` with .mp4, and any other code `/live` with .m3u8. `PacotesApp` should still return thirteen entries in the same order, with index 0 empty.